String splitting, contains and indexOf calls across the upload callbacks and fragments go through a project-local text.StringSearchKt helper that takes extra trailing int arguments. Callers should use the standard Kotlin text utilities directly, with the same splitting behaviour, so that this helper is no longer needed.

Right now FileUploadCallback splits the comma-separated fileUrl with StringSearchKt.split(fileUrl, new String[]{","}, false, 0, 6). The callback depends on a project-local helper. That helper takes a trailing 6 whose purpose is unclear and reads like a default mask. The same pattern shows up in UploadCallback, ApplyDecodeFragment, the two password fragments and the service detail fragments. Those also use contains and indexOf with trailing 2 or 6, or a containsDefault variant.

I'll import kotlin.text.StringsKt and call split with delimiters, ignoreCase false and limit 0, and drop the extra int. Every other caller of StringSearchKt has to move in the same pass, or the helper can't go, so the project still needs a search for any remaining users. The behaviour has to stay the same. A test should check that "a.jpg,b.jpg" gives two entries and that a value with no comma gives one. Empty-segment handling also needs to match what it does today.